In the enter-course screen's subject filter drawer, a subject can be tapped and the drawer then closed with reset, without confirming. Nothing checks that this tap is dropped. If the drawer is reopened and confirmed, it should apply "全部科目" (all subjects) with no screen filter.

The existing job tests cover buying, entering and browsing courses. None of them covers an unconfirmed choice in the drawer. In the flow I care about, I open the drawer with ttRightTv and tap the third row of drRv. Then drResetBt closes the drawer, which should drop the tap. When I reopen the drawer, it shows all subjects, so pressing drSureBt should confirm exactly that. If the drawer kept the pending selection somewhere, the old tap would be applied after the fact. That would be a confusing mismatch between what the drawer shows and what gets filtered.

I'm adding a test, job4_aSubjectTappedInADrawerClosedWithoutConfirmingIsNotAppliedLater, next to the other job tests. It buys c1 with p11 and p12 so there are two subject groups to choose from. It then waits for the adapter's group count to reach 2, and calls settle after each drawer open and close. The test should assert two things: the title text reads "全部科目", and getScreenStr() is empty. Together these show that both the label and the applied filter match the drawer and not the dropped tap.